The drag-to-send screen misbehaves around its lifecycle and timing. Every time it resumes, another layout callback piles up and is never dropped. A full send animation interrupted by pausing gets snapped back to wherever the progress was instead of finishing. The one-second inactivity reset asks the handler to reset from a background thread, and that thread keeps running after the screen is destroyed. Drag progress can also pass the documented 0.9 cap just before the full distance. I want pause and resume cycles to be clean, resets to happen on the UI thread, and progress to respect its cap.

The onResume override registers an anonymous OnGlobalLayoutListener on the view tree every time it runs. The comment says plainly that the listener is never removed and that each setup step has its own guard flag. Those flags hide the work repeating, but they do not stop the listeners from piling up: each pause/resume cycle adds another callback that runs on every layout pass. I want to keep the listener in a field, mLayoutListener, as I register it, and remove it in onPause. That pairs registration with onResume. Keeping one registration for the fragment's whole life would mean moving setup out of onResume, which is a bigger change than I need. removeOnGlobalLayoutListener needs a newer API level than the deprecated removeGlobalOnLayoutListener, so I still need to check the project's minimum SDK.

The timeout is the second problem. startTimeout creates a java.util.Timer, and its task checks mAnimationType and mTouchRegistered, then calls mHandler.handleAnimationReset() directly on the timer thread. Whatever that handler does to views is then happening off the UI thread. I want the check to stay on the timer thread and the reset itself to be posted through mFlipBox.post. The null check on mHandler moves inside the posted Runnable, because onPause releases the handler and that can happen between posting and running. mTouchRegistered is written on the UI thread and read on the timer thread, so it becomes volatile so the timer sees fresh values. Nothing cancels mTimer today, so its thread outlives the fragment. I want onDestroy to cancel it when it is non-null. If startTimeout can run more than once, earlier Timer instances would still leak, and that needs a look.

In onPause, an unfinished animation is snapped with finishAnimation(mProgress). That is right for DRAG, where progress follows the finger. For AnimationType.FULL it freezes or rewinds a send that the user has already committed to. So for FULL I want to pass 1F and let it complete, and keep mProgress for the other types. The comment should say so.

getProgress is documented as returning values in [0, 0.9). It returns 0.9F in one branch, and its else branch divides distance by animationDistance with no clamp. The condition that guards the 0.9F branch is probably the full-distance check. If so, drags between 90% and 100% of the distance return more than 0.9. Wrapping the division in Math.min with 0.9F enforces the cap, and the doc becomes [0, 0.9], because 0.9 is actually reachable.

Tests should pin these down. Repeated pause/resume cycles should leave exactly one layout listener active. A FULL animation paused midway should end at progress 1. A DRAG animation paused midway should keep its current progress. getProgress should never exceed 0.9 for any upward distance, including values just under animationDistance. handleAnimationReset should be invoked on the main looper when the timeout fires without a touch. After onDestroy, no timer thread should remain.